The study screen tests are crowded into a single class, and every test has to remember to wipe study.db before seeding the using deck. That setup needs to be dependable and the view-text helper shared, so the review and learnt-acupoint checks can live in their own test class.

Right now StudyScreensTest calls StudyFixtures.resetStudyDb() and then seedUsingDeck(context, "合谷", "曲池") in its @Before. It also defines a private text(Activity, id) helper that casts a view to TextView and reads its text. I want to move the learnt-acupoint and special-review tests into a separate ReviewScreensTest. Doing that means either copying both the reset call and the helper, or sharing them. If a new test class forgets the reset, state left from earlier tests can leak into the deck and card counts it checks.

I'll have seedUsingDeck call resetStudyDb itself, so the name honestly means "a fresh study.db with only this deck". Because of that, it now has to declare throws Exception. Callers already sit in setUp methods that throw Exception, so that's fine. I'll move text into StudyFixtures as a public static method taking an Activity, import TextView and Activity there, and have both test classes use it through a static import. StudyScreensTest then drops its own reset call, its helper, and the imports the moved tests no longer need. The tests themselves should keep checking the same counts and started intents as before.